Several book-shelf classes use misleading local names. In the old-books cleanup, record keys are called "uri" and values "url" even though they are a name and a file path. Rename these so the code matches what the shelf records actually hold, keeping behaviour unchanged.

In RemoveOldBooksListener the loop over the record preferences names each key "uri", copies it into a second variable "dict", and names the stored value "url". The key is really the book's name, since "pdf" in it is replaced with "thumbnails" to form a thumbnail file name. The value is passed straight to new File, so it is a filesystem path. The extra "dict" copy adds nothing. I rename the loop variable to name, use it directly, and call the value path. The thumbnail derivation keeps its exact behaviour, including the odd "pdfx.pdf" case the comment describes.

The same records loop exists in BookshelfFragment, so I rename it the same way there. I also tidy the neighbouring misnomers: showBookshelf is really a "showing recent" flag, and testFile is the downloaded file. No tests need to change, but an existing listener test should still pass with no change in output.